Screens across the app call the image-loading helpers as ImageLoader.something: the profile header, the invitation dialog and the poll list's empty row. Today those helpers are plain top-level functions, so the calls don't resolve and the build fails. They should be reachable under ImageLoader from Kotlin and, probably, from Java and binding code too, without changing how images load.

Right now loadWithPlaceholders, loadWithDrawables, loadImageInto and loadVersionedImage sit at file level. Callers that write ImageLoader.loadWithPlaceholders(...) have nothing to resolve against. I'll wrap all four in an ImageLoader object and mark each @JvmStatic, so Java or binding callers get true statics rather than going through INSTANCE. That matches how the other new helper objects in this area are written. Renaming call sites to use bare top-level calls would also work, but it would leave Java callers reaching for a generated file class, and I'd rather keep one consistent shape. The bodies don't change: loadWithDrawables still delegates to loadImageInto with a null callback, and loadVersionedImage still returns early when the activity isn't alive.

Some callers also have to change. Two use a name, loadWithPlaceholderDefaults, that has no function behind it, so they move to loadWithPlaceholders. The poll adapter passes five arguments to loadVersionedImage, which takes four, so it switches to a named errorRes. @JvmStatic gives Java no default-argument overloads, so any Java caller must pass every argument. Any file that imports these functions at top level will break and still needs a look. The key check is that every call site compiles, and that loadVersionedImage still does nothing when the activity is gone.